The teacher profile screen still calls the older loading, failure and photo-picking helpers. The shared activity base now offers a different set, so the screen no longer matches it and is probably out of step with the other screens that use that base. The screen should show the common default loading indicator when it loads the teacher's info, classes and evaluations, when the evaluation tab changes, and when photos are uploaded or deleted. Failed loads should go through the common network check. Camera and gallery picking should work through the base class's current entry points, so that every screen behaves the same way.

Right now this activity starts its loading indicator with showLoading in several places: in hasPermissions, in the evaluation tab's selection handler, and before the coach photo upload and delete calls. It reports failures with showLoadFailed, both when the teacher-info response is not successful and in the evaluation list's onFailure. When the user chooses to take or pick a photo, it calls preparePhotoPick first and then either takePhotoFromCamera or pickImageFromGallery. The two evaluation tabs are created with newTab().a(""), a call whose name is unclear. The emptyText label is set later anyway, from the selected tab's index.

The shared base activity's helper API is being unified. Other screens are moving to the same names at the same time. TeacherSalaryIndexInfoActivity, SwimmingDetailActivity, ManagePerformanceRankingActivity and others switch from showLoading to showDefaultLoading, and from showLoadFailed or showNetworkError to checkNetwork. StockholdersActivity also moves from dismissLoading to hideLoading. This screen needs the same treatment so it builds against the base class and behaves like the rest. For the tabs I want TabLayout's own setText(""), which states the intent plainly.

I could add thin compatibility wrappers with the old names to the base class. That would leave two vocabularies for the same behaviour, and the sibling screens are already being moved over, so I will rename the calls here instead. On the photo side, the camera branch calls takeCameraPhoto directly, and the gallery branch calls pickImageFromGallery without the separate preparation step. This assumes the base class now does whatever preparePhotoPick used to do inside those entry points. I still need to check that in the base class, or a camera capture could lose its target file.

Ordering on failure has to stay the same. The evaluation onFailure hides the loading view, then runs the network check, then clears the adapter with setItems(null, true). In the teacher-info branch, checkNetwork simply replaces the earlier failure call. A test should cover the following: a failed teacher-info or evaluation request dismisses the indicator and triggers the network check; switching evaluation tabs shows the indicator again and reloads the list; the camera and gallery options each launch the right flow without a separate preparation call.